The app's nav host now keeps earlier screens alive and only hides them. Tests that look views up through the whole activity can therefore hit an ID on a hidden screen underneath. Tests need a reliable way to reach the views of the screen actually on top.

Right now AppUnderTest offers nav(activity), which casts the activity's primaryNavigationFragment to NavHostFragment and returns its navController. Tests then call activity.findViewById. MyNavHostFragment is switching to KeepStateNavigator, which keeps the screen below alive. Earlier screens stay in the view tree, just hidden, and findViewById returns the first match anywhere, so a login test could read a hidden screen's field. I'll add screen(activity), which goes through the same NavHostFragment to its childFragmentManager.primaryNavigationFragment and returns that fragment's view.

Right after a navigation the top fragment may have no view yet, or there may be no primary fragment at all. So it returns a nullable View, and callers await non-null or assert with !!. The AccountLoginTest helper v(id) has to switch to it. Other suites that read shared IDs probably need the same look, though some use their own helpers. A test should check that after moving forward, lookups resolve on the new screen even when the previous one still holds the same ID.